The event-rule interpreter is getting command handlers and value types, but there are no shared checks for them. Handlers need a common way to resolve a command name to a known command, verify argument counts, and reject empty text or null references. Each failure should produce a clear error message.

The helper class rj holds small static utilities, but none of them serve the interpreter. The base handler wn0 needs to turn a command string into a lo0 value and fail on anything unknown. The operations also need to reject calls with the wrong number of pn0 arguments. Without shared helpers, each handler would repeat these checks with slightly different messages.

So I am adding four static helpers. d2 wraps lo0.valueOf. It treats null or an unknown name the same way and throws IllegalArgumentException with "Unsupported commandId %s". D1 compares the argument list size exactly and reports the command, the expected count and the count found. m rejects null or empty text using TextUtils.isEmpty. r throws NullPointerException on null and otherwise returns its argument. Tests should cover a null command, an unknown command, a valid one, counts that are one too few or one too many, an empty string, and a null reference.